There is no way to apply a photo filter to an existing picture. A user should be able to pick a photo, see it through any filter chosen from a strip of filters below it, and save the filtered result to the gallery at the photo's own size.

The data-binding mapper knows each layout twice. LAYOUTS maps a layout resource id to its name, and a switch on that name builds the matching BindingImpl. The new filter screen uses a data-bound activity layout, and each entry in its horizontal strip is a data-bound item row. The activity's binding exposes iv, ivBack, filterList and hintImage, and the row's binding exposes item, name and roundImage. Neither layout is registered yet, so inflating them through the mapper would probably give no binding. I add filter_activity and filter_item in both places, keeping the alphabetical order after feedback_activity, and point them at FilterActivityBindingImpl and FilterItemBindingImpl.

Those impl classes, the layout files and their resource ids also have to exist, along with the activity, adapter and view model. A Robolectric test can cover this. Starting the activity with an image_uri extra should give a binding whose list holds 18 filters. Tapping a row should select its filter and show hintImage. With an active subscription, tapping hintImage should write one picture the size of the source.